Analytics events are sent through several different AnalyticsUtils entry points, such as logEvent and publishEvent, each called in its own way. Every call site should go through one entry point that takes a single event value. That keeps event logging consistent and easier to change in one place.

In SpotSearchConditionsViewModel, onFilterClick currently logs "SpotsFilter_Click_Filter" through AnalyticsUtils.logEvent with a null custom-data map. It then posts the search conditions wrapped in an Event so that each click is handled once. Other call sites use publishEvent or logEvent with different argument shapes. The need is to move everyone onto trackEvent, which takes an AnalyticsEvent carrying the name and the optional custom data. I could keep logEvent as a thin wrapper, but then the two styles would keep living side by side. So I convert the call directly here and import app.analytics.AnalyticsEvent.

The event name and the null data must stay exactly the same, so dashboards see no difference. The Event-wrapped conditionsResult update stays untouched. The other callers change too, including the Java ones that construct the event with new and the sendAnalytics helper. A test should check that a filter click records one AnalyticsEvent named "SpotsFilter_Click_Filter" with null data and still emits the conditions.